The "delete account" option in the settings screen does not actually delete anything. After the user confirms the prompt, the app only clears the local session, closes every screen and opens the login page. That is the same as logging out. The account stays on the server, so users who believe they have deleted their account have not. Confirming deletion should ask the server to remove the account. The app should show progress while the request runs and surface any error message. It should clear the session and return to login only once the server confirms.

Right now the confirm handler on logout2Cv runs JoinState.logout(), then AppManager.finishAllActivities(), then navigates to "/mine/login". Those are the same local steps as the plain logout dialog. No request ever reaches the backend, which is the whole bug. The activity has no view model, and initData is empty, so the screen has nowhere to observe a server result. UserViewModel already drives network calls through launchUI into StateLiveData, so I'll follow that pattern. I'm adding a deleteAccountLiveData of BaseResponse<Boolean> and a deleteAccount() that calls mApi.deleteAccount(). That API method and its endpoint still need to be in place.

In the activity I'll get UserViewModel lazily through ViewModelProvider. The dialog callback will only call mModel.deleteAccount(). I'm moving the three local teardown steps into an observer on deleteAccountLiveData inside initData, so they run only after a successful response. I could keep teardown in the click handler and fire the request without waiting. I'm not doing that because finishing all activities right away would throw away the result and hide a failure. The user would think the account was gone when it wasn't. A second observer on the live data's state feeds apiState, which shows loading, dismisses it, and toasts the error message. Failures stay on the settings screen, and the user can try again.

Edge cases need a look. I should check whether the success branch of StateLiveData fires only on a success code, or also when data is false. If a false payload still counts as success, we would log out without a real deletion. Double taps while loading are probably covered by the loading dialog. Tests should pin down three things: confirming triggers exactly one API call; a success result triggers logout and navigation to login; an error result shows the toast and leaves the session intact.